The cursor mappers, including the one for questionnaires, type their MAPPER field as rx.b.f, a type with an unclear name. Every mapper should use RxJava's standard one-argument function type from rx.functions instead, so they read clearly and plug directly into Rx-based query code.

Right now QuestionnaireMapper imports rx.b.f and declares MAPPER as an anonymous f<Cursor, Questionnaire> whose call(Cursor) reads the nine questionnaire columns through getColumnIndexOrThrow. The name f says nothing about what the type is. Callers that expect RxJava's rx.functions.Func1, probably the mapToOne or mapToList style query helpers, should get that type directly. Func1 also has a single call(T) method returning R, so the anonymous class body can stay exactly as it is. Only the import and the declared type need to change.

Java has no import aliases, so I swap the import for rx.functions.Func1 and keep this file's short-name style. Some sibling mappers use fully qualified names instead. Every mapper (News, Note, Session, Tag, Group and the rest) needs the same switch, and each call site that uses MAPPER still needs a look to confirm it compiles against Func1. A test should check that MAPPER builds a Questionnaire from a cursor holding all nine columns, and that it throws IllegalArgumentException when a column is missing.